The follow button on a post's author row is styled in several places: the video detail fragment and the two video detail activities, once when the screen loads and again on tap and on a failed request. Each place repeats the same three settings (background, label and text colour) for "Following" and "Follow". The copies can drift apart, and a change to the look means editing every one of them. I want a single definition of the two button looks that every screen uses. What users see should stay exactly as it is today.

Every place that styles the follow button sets the same three things. For the followed state it uses the btn_unattention background, the mfeed_item_user_followed text and the r_color_assist_3 colour. For the not-followed state it uses btn_attention, mfeed_item_user_follow and text_color_high_light. In VideoDetailFragment this happens at setup, when isFollow() is true. It happens again in the click handler before unfollowUser or followUser is called, and in onError, which restores the look from the unchanged postDetail.isFollow(). DetailVideoActivity and DetailVideoCommentActivity repeat all of this, with an explicit else branch at setup. That makes seventeen copies of the same pair of styles.

I'll add one static helper in the feed utils package. It takes the TextView and a boolean `following` and applies one look or the other, and every call site then just passes the intended state. A custom view or a stateful drawable would also remove the duplication, but both mean touching layouts and resources for a purely mechanical cleanup. A helper with a boolean maps one-to-one onto the existing branches, so each branch becomes a single call. The helper reads the colour through button.getResources() rather than the host's getResources(). In the fragment's async onError that is probably more robust if the fragment has already detached, but the drawable, text and colour values stay the same. I still need to confirm that followButton is declared as a TextView or a subclass such as Button in all three places.

In the fragment's setup I'll keep the one-sided check and call the helper only when isFollow() is true. The not-followed look there still depends on the layout's default, and I won't change that behaviour here. In the click handlers the mapping has to stay inverted: if the user currently follows, the button shows the not-followed look before unfollowUser is called, and the reverse for following. onError passes the flag straight through. The comments about the flag being read at click time stay accurate.

A test should pin down that show(button, true) and show(button, false) each set the expected background, string and colour. It should also check that the initial-load, click and error paths on each screen pass the right boolean for both values of isFollow().